When I open team creation for an upcoming match that already has an announced lineup, the player rows don't say who is in the playing side. Each row should show "Playing" for players in the lineup and "Not Playing" for those left out, so users can pick their team knowing who will actually take the field.

Today the player rows in CreateTeamActivity probably show only country, name and the usual stats. The plstatus view on the row is probably hidden or never filled in for upcoming matches, even when a lineup exists. The fix is to fetch the match's announced lineup and bind each row's plstatus to "Playing" or "Not Playing" depending on whether the player appears in it. The label should only be visible when a lineup actually exists, so matches without one keep today's rows. The adapter's binding and the data the activity loads for the match probably both need work, and the test seed needs a lineup for match 1002 that leaves out BLR05 and CHK05.

I'll add a test that opens match 1002 and switches the TabLayout to index 1. It then collects "country name: status" for every row, using the status text only when the view is shown. It should pin down that CHK04 reads "Playing" and CHK05 reads "Not Playing". Matching on visible text catches both a wrong label and a label that is still hidden.